The Contest model cannot carry the live-fantasy fields that the server returns for contest detail, get-contest-by-category and the live-fantasy leaderboards. Examples are the user's prediction ids, joined prediction sets, winner data, match scores, paging and the terms-popup flag. Screens that read these fields cannot compile or get their data. Contest should expose them.

Contest is a Parcelable data class with constructor properties such as reminderDate and reminderStatus. It has no fields for the live-fantasy answers. The live-fantasy screens and the new get-contest-by-category call deserialize into Contest, and they need fields such as my_prediction_ids, joined_prediction_list (of Team), winner_data, match_scores, run_update, total_page, total_joined_teams, match_status, join_multiple_teams and isShowTermsPopup. Gson fills fields by name, so each property's name has to match the JSON key exactly, underscores included.

I'm putting these in the class body, not the primary constructor. The parcelize machinery probably only writes constructor properties, so body fields stay off the parcel. JsonObject and HashMap<String, WinnerData> would be awkward to parcel anyway. The trade-off is that these values are lost when a Contest crosses an Intent, so callers have to rely on the freshly fetched object. Most fields are nullable. total_page, join_multiple_teams and isShowTermsPopup get defaults, and Gson leaves a default as it is when the key is missing. A test should parse a sample JSON and check that these fields are filled, and that a parcel round trip still works for the constructor fields.